The selected developer environment should be read from the app's actual settings store, not only from plain SharedPreferences. Today the graph provides the app's DataStorage, but the resolver can only read SharedPreferences. The stored choice should be honoured in both cases, with tests still able to pass SharedPreferences.

Right now the `record` getter in `ApiEnvironmentResolver` goes through `settings.target.getString(PreferenceKey.DEV_SELECTED_ENVIRONMENT.key, "")`. That works only because `OnboardingNavigator` types `target` as `SharedPreferences`. The graph wants to give the resolver the app's DataStorage, so reaching into `target` directly no longer fits. I am widening the holder's `target` to `Any` and giving the holder a `getString(key, defaultValue)` that dispatches on the concrete type. The holder is shared with the chat repository and the onboarding fragments, which is why I am not narrowing it to a new common interface. This resolver should then call `settings.getString(...)` and never touch `target`.

The fallback chain stays the same: null, empty or unrecognised values still resolve to `defaultEnvironment.environment`. When the target is of an unknown type, the holder returns the default `""`, which also lands on the default environment. Tests should cover a DataStorage-backed and a SharedPreferences-backed settings object each returning the stored environment, and cover empty and unknown values falling back.